CategoryListViewModel and the other list and popup view models can no longer be created or compiled: they are not set up for Hilt view-model injection, and their refresh code uses the old isRefreshing() call form. The screens need to build again and refresh correctly, as they did before.

Right now CategoryListViewModel has an @Inject constructor and extends BaseViewModel, but it carries no @HiltViewModel annotation. Its onRefresh sets the refresh flag through isRefreshing().value, runs the synchronous searchInitial, and then clears the flag inside appState.coroutineScope.launch. BaseViewModel probably exposes isRefreshing as a property now, so the call form no longer resolves. Without the annotation, Hilt probably cannot supply the view model to the screen either. So I add @HiltViewModel with its import, and I switch both accesses to the property form. I keep the refresh ordering and the comment about synchronous search as they are.

The same two fixes are needed in ListLostViewModel, ListExpenseViewModel, ListTypePaymentModelView, TypeExpenseViewModel, ListEntrancePrViewModel, ProductStockMinimumViewModel, ProductActiveViewModel and PopupProductBarcodeViewModel. A few of those also need other call sites adjusted, such as getCoroutineScope and some renamed parameters. A test should check that onRefresh leaves isRefreshing false and initialList filled once the coroutine has run.